Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise now that findViewById is generic, and they trigger lint or IDE warnings. We want them cleaned up project-wide without changing behavior.

In KYViewPagerTitleBar's setup code, tv_name1, tv_name2 and tv_name3 are cast to TextView and iv_img to ImageView after mView.findViewById. The same pattern appears in CameraDialog, BaseUIActivity, HomePageActivity, the fragments and more. Probably the compile SDK now declares findViewById as a generic method returning T extends View, so the target type of the assignment drives inference and the casts do nothing except add warnings. I'll drop them everywhere the result is assigned directly to a typed field or local. Suppressing the warning instead would leave the noise in place.

One edge case is where the result is used directly rather than assigned, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in BaseUIActivity. Without a target type, inference yields View, which has no setText. So those casts have to stay. Runtime behavior doesn't change, because the implicit cast still throws if the layout holds a different type. The check is that the project compiles cleanly and the screens behave as before.